The comments around the lazy text loading in getTextShort and getTextLong say the returned and cached text comes from a "___description" entry. The code actually checks for "textShort" (and, for the long text, probably "textLong"). Readers are being sent after a key that plays no part in the lookup. The comments should name the entry the code really uses, in this class and in the sibling classes that have the same loading scheme.

In getTextShort, the loop over the map from selectTexts compares each attribute name with "textShort". Only that entry sets desc and goes into __textShort under the language. Every entry, that one included, is then passed to refSetValue. The comments say the returned and cached value is the "___description" entry, and that a separate "textShort" entry can overwrite it depending on order. That picture does not fit the condition, so it misleads anyone who is trying to work out why a text is missing. The javadoc of getTextLong makes the same claim for the long-text cache.

This is documentation only, so I won't touch the lookup logic. I'll rewrite the comments to say that the "textShort" entry becomes the returned and cached value. The ordering caveat goes, because only one entry ends up in the cache. The null case also changes: nothing is cached when no "textShort" entry exists, so the next call queries the repository again.

For getTextLong I believe the key is "textLong", but I still need to check its comparison before I write that. Several sibling classes repeat the same wrong comments, so I'll update them together for consistency. Behaviour does not change, so no new test is needed.